When the future transaction history screen asks for data, the call passes page, start, end, rows, base asset, type and the loading flag under argument labels like symbol, orderID, startTime and status. The labels are misleading, and the call must keep sending the same values to the presenter.

Today requestData calls presenter?.onOrderUpdated with named arguments whose labels do not describe the values. filterModel.page goes in as symbol, filterModel.start as orderID, end as startTime, rows as endTime, the non-empty baseAsset as status, type as input, and isShowLoading as isDown. Anyone reading this would think a page number is a symbol. The names also tie the call site to the presenter's parameter names. Renaming the parameters here would change what the presenter means. Keeping the labels keeps the confusion. So I'd rather pass the seven values by position, in the order the labels list them now.

The risk is that the presenter's declared parameter order differs from the label order. With named arguments Kotlin maps by name, but positional arguments map by order. So I still need to check the onOrderUpdated signature and confirm that the seven parameters appear in exactly this sequence. The takeIf on baseAsset, which gives null when it is empty, stays the same. A test should check that page, start, end, rows, the nullable base asset, type and the loading flag each reach the presenter in the expected slot.